The mod service is referred to as "hudService" in several places: in the Services holder and its getter, in the modules screen, and in the Hud module. Meanwhile the client entry point already calls the same thing modService. The object is a ModService, not something specific to the HUD, and it sits next to a real HudStorage. That makes the code misleading to read. The service should be called modService everywhere it is held or fetched, so its name matches its type and what it does. Behaviour must stay exactly the same.

Right now the ModService instance goes by two names. Services stores it in a field called hudService, builds it in loadService with new ModService(this.hudStorage), and exposes it through the Lombok-generated getHudService. PrisonsutilClient takes that value and puts it in its own modService field. The Hud module also has a hudService field, which it fills on its first render from PrisonsutilClient.INSTANCE.getModService(). The modules screen takes a constructor parameter and a field called hudService and uses it for every isModuleToggled, getModule and getHudStorage call. HudMixin reaches the service through getServices().getHudService().

The mixed naming causes real confusion. A ModService is the registry of all modules: satchel, cooldown, peaceful mining, chat and message notifications, and the Hud module itself. It is not a HUD service. The modules screen makes this worse, because it holds both hudService and hudStorage, and hudService.getHudStorage() reads as though the storage belongs to a HUD service rather than to the mod service that holds it. Using the name modService throughout matches the type name and the name the entry point already uses.

I'll do this as a plain rename rather than, say, adding a getModService alias on Services and leaving the old field alone. With an alias, two accessors would do the same job, and the misleading name would stay visible in Services. Services uses @Getter @Setter, so renaming the field is enough to change the accessors to getModService and setModService. Every caller of the old getter has to be updated in the same change. Two callers need a direct check: PrisonsutilClient's initialisation, where the comment that mentions getHudService also needs fixing, and HudMixin's render hook. Beyond those, I still need to search the whole project for any other getHudService, setHudService or hudService usages, because the compiler will catch the getters but not mentions in comments or strings. The getHudStorage() call on ModService and the screen's own hudStorage field are storage, not the service, so they keep their names.

In ModulesScreen the rename covers the field, the constructor parameter, the assignment, and every use. That includes the toggle-label strings, the cooldown and satchel module and StoredModule lookups, the two slider callbacks that call updateScale, and the five button actions. Nothing else in those lines changes. The casts still assume the cooldown and satchel modules are registered, the scale clamping and label formatting stay as they are, and the button positions stay the same. The Hud module keeps its lazy behaviour: the first render caches the service and returns without drawing. Only the field name is different.

There are a few edge cases. Lombok's @Getter on Hud will also rename that class's generated accessor from getHudService to getModService, so I need to check that nothing calls the old Hud accessor. Any reflective or string-based access to the old field name would also break silently, though that is unlikely in this codebase. The ModulesScreen constructor's signature type does not change, so the call sites that open the screen still compile unchanged.

A test should check that behaviour is the same under the new names. After Services is built, getModService() should return a non-null ModService, and PrisonsutilClient.getModService() should be that same instance. Opening the modules screen should show toggle labels that match each module's isModuleToggled state. Moving a scale slider should still update both the stored scale and the live module's scale. In practice, building the project and checking that the HUD still renders its toggled modules is the main thing to confirm.